When a video edit generation succeeds but making the thumbnail or the history entry throws, the outer error handler flips the already-reported success to FAILED and shows an error toast, even though the video exists. Separately, coroutine cancellation is caught as an ordinary failure. The video should stay reported as successful in the first case, and cancellation should not be turned into FAILED.

In the success path of VideoEditGenerateAction, the state is set to success first. Only then does the code call VideoThumbnailGenerator.createThumbnail and historyManager.add. All of this sits inside one try with a broad catch of Exception, which sets generationState to FAILED with the message or "ERROR" and shows an error toast. So if a thumbnail or history step fails, success is overwritten by failure for a video that was made. That broad catch also swallows CancellationException, so a cancelled coroutine ends up reported as FAILED, and cancellation does not travel upward.

I'll wrap only the thumbnail and history work in its own try. A failure there is ignored, so the success state and the success toast stay as they are. I prefer this over reordering the work before the state change, because that would let a thumbnail failure block a real result. Both the inner and outer handlers must first catch CancellationException and rethrow it; otherwise the generic Exception catch would absorb it. I also need to adjust the outer comment to say "any other exception". Tests should pin three things. A throwing thumbnail generator or history manager still leaves the success state and shows the success toast. Cancellation during generation is rethrown and not stored as FAILED. Other exceptions still end in FAILED with "ERROR" as the fallback.